The coworker insertion dialog does not follow the project's Java naming conventions. Its nested listener classes (the window, key and focus adapters) start with a lowercase letter, which reads like a variable or field rather than a type. Its window-closing handler is called Dialog1_WindowClosing, a generic name that says nothing about which dialog it belongs to and is repeated in several other dialogs. I want these names to read as proper class names and as a handler tied to this dialog, so the code is easier to navigate and search. Behaviour must stay exactly the same.

Right now CInsertCoworkerDialog declares three static nested helper classes: insertCoworkerWindow (a WindowAdapter), insertCoworkerAdapter (a KeyAdapter) and insertCoworkerFocus (a FocusAdapter). The constructor wires them to the dialog and to the two radio buttons. When the window closes, insertCoworkerWindow checks that the event source is the dialog and then calls dialog.Dialog1_WindowClosing. That method sets ID_PRESS_STATUS to 1 and hides the dialog. The code works. The trouble is only the names. Lowercase type names go against the usual Java style and look like fields. Dialog1_WindowClosing is a leftover generic name that gives no hint of its owner. CInsertStaffDialog, CFontDialog and CInsertSubordinateDialog each have a method with that same name, so a search for it returns four unrelated methods.

I'll give the classes an uppercase first letter (InsertCoworkerWindow, InsertCoworkerAdapter, InsertCoworkerFocus) and rename each constructor to match. I'll rename the handler to CInsertCoworkerDialog_WindowClosing, putting the owning class in front. An alternative would be to give the handler a neutral name such as onWindowClosing, or to fold the close logic straight into the adapter. I'd rather keep the existing ClassName_EventName pattern, because the same rename goes into CInsertStaffDialog, CFontDialog and CInsertSubordinateDialog together with this one. Each of those becomes <ClassName>_WindowClosing, so all four dialogs stay consistent and a search for any one handler finds only its own dialog. Pulling the logic into the adapter would also change structure, and I want this to be a pure rename.

Every reference has to move together. That means the addWindowListener call, the two addKeyListener calls, the two addFocusListener calls, the three class declarations with their constructors, the handler declaration, and the one call to it inside windowClosing. The nested classes are static and package-private, and the handler has package access. So something else in the same package could in principle refer to them. I still need to check for that before I call the rename complete. The compiler will flag anything I miss, because a stale name simply won't resolve. The other adapters in the file, such as CInsertCoworkerMouse and CInsertCoworkerDialogAction, already use an uppercase first letter and don't change.

There is one edge case. The handler must keep its WindowEvent parameter and its body: set ID_PRESS_STATUS to 1, then setVisible(false). Callers read ID_PRESS_STATUS to treat closing the window as a cancel. The guard that compares the event source with the dialog also stays as it is. The rename must not accidentally touch any identifier that shares part of a name with these, such as a field or a variable named dialog.

Since nothing about behaviour changes, a test only needs to confirm that the wiring still holds. Dispatching a WINDOW_CLOSING event to the dialog should leave ID_PRESS_STATUS at 1 and the dialog hidden. The key and focus listeners should still be attached to both insertCoworkerLeftRadio and insertCoworkerRightRadio. Beyond that, the project simply has to compile cleanly with the other three dialogs renamed at the same time.